Wi-Fi Display events no longer reach PlayToService. The callback adapter is written against the old listener interface and calls service methods with the "2" suffix. Now that the service talks to the Wi-Fi Display manager and its callback contract, those calls need to line up again. Until then, added displays, status messages and removed displays never update the selected target, the foreground notification or listeners.

WfdCallbackAdapter implements WfdListener with onWfdChanged, onStatusMessage and onDisplayRemoved. It forwards them to setSelectedTarget2 and updateForegroundService2. PlayToService now keeps a WfdManager, registers through setListener, and types its listener field as WfdManager.WfdManagerCallback. An adapter that still implements WfdListener cannot be passed there. The service methods are named setSelectedTarget and updateForegroundService, and DmrCallbackAdapter is being moved to setSelectedTarget as well. So I make the adapter implement WfdManager.WfdManagerCallback and rename its overrides to onDisplayAdded and onDisplayStatusChanged, keeping onDisplayRemoved. I point the calls at the unsuffixed service methods. I could add bridging methods on the service, but that would leave two names for one behaviour.

The order inside the status callback matters. The foreground state is updated before broadcastMessage, so listeners always see a notification that is already current. I keep that order. Removal still clears the selection by passing null. The callback's exact method signatures still need a look, to make sure the overrides match. A test should pin three things: an added display becomes the selected target, a status message refreshes the foreground state before the broadcast, and a removal clears the selection.